The splash screen tests only cover the first-run guide and never the path a returning user takes. A user who logged in before and kept their credentials should be signed in again automatically, land on the main screen, and still carry the "jump" target from the launch intent. If the stored password no longer works, the app should drop the logged-in flag, unbind the account's push alias, and send the user to the login screen. Both outcomes need test coverage so regressions are caught.

The splash test class today checks the guide flow: the guide button opens the login screen and clears the "isFirst" flag. Nothing exercises the branch where "isFirst" is false and "isLogined" is true, the case in which the splash screen is expected to reuse "account_bak" and "password_bak" to sign in. That branch touches the backend, the preferences, and the push alias, and a break in any of them would go unnoticed.

I'll write one helper that seeds the same user fixture the login tests use (LoginActivityTest.USERS, where "acme" has password "pw1" and id 7). It sets the four preferences, starts SplashActivity with a "jump" extra of "message", and waits for the next started intent. Because the sign-in is asynchronous, I poll with waitFor rather than asserting right away. Sharing the fixture with the login tests keeps the two suites consistent, and seeding the backend tests the real request path instead of stubbing the result.

The success test should pin down three things. MainActivity is the target. The "jump" extra is passed through unchanged. The "user_id" preference is set to "7" from the response. The failure test stores "changed" as the password. It then checks that LoginActivity opens and that "isLogined" becomes false. For the push alias, it first adds "acme" under type "account" on the PushAgent, then waits until the alias is gone. I wait instead of asserting directly because the unbind probably completes after the next screen is started. Checking it also confirms the alias is removed for the stored account name and not some other key. I'm adding assertFalse and RuntimeEnvironment imports for this.